Several activities have misspelled member and local names: mDateFormate in SelectTimeActivity, mTextIndefity in the identify screen, mTexttitle, textFiliter and sunWhere in the apply record screen. The typos make the code harder to read and search, and they invite more mistakes. Correct the spellings across these files without changing behavior, layout IDs, class names or anything users see.

In SelectTimeActivity the static SimpleDateFormat for "yyyy-MM-dd" with Locale.CHINA is named mDateFormate. It formats beginTime and endTime into mBeginTimeTv and mEndTimeTv, both at setup and when a result with a "type" extra comes back for REQUEST_SELECTTIME. The name is just a typo for mDateFormat. It is private, so renaming it touches only that class. Every use sits in the same file, so renaming the declaration and each reference keeps the build working. The formatting output stays the same.

I am doing the same kind of cleanup in nearby files: mTextIndefity becomes mTextIdentify, mTexttitle becomes mTextTitle, textFiliter becomes textFilter, and sunWhere becomes subWhere. I am deliberately leaving class names like IndefityActivity and AppyRecordActivity, and resource IDs like tv_getIdentify, as they are. Renaming those would reach into manifests, layouts and other callers, and that is a bigger change than this one. A search should still confirm that no leftover references to the old private names remain. There is no behavior to test here. A successful compile, plus a quick check that the date fields still show the selected dates, is enough to pin it down.